The notification code in JumpActivty is cluttered with throwaway locals. In several branches an int named put is computed from a friend account or id string and then used once, right away, as the notification ID. The same pattern of one-use temporaries shows up in User_Search_FriendList. This makes the already long message-handling methods harder to read and invites confusion about whether these values matter anywhere else. The code should read more directly, with no temporaries that serve no purpose. Which notifications are posted, their IDs, their text and their pending intents must all stay exactly as they are now.

In JumpActivty each incoming-message branch builds a Notification and a PendingIntent. It then declares a local int put and calls nm.notify(put, notification). The value of put comes from one of two places. Sometimes it is Integer.parseInt of friendaccount_601 or id. Sometimes it is a cast to int of Long.parseLong on an id with a suffix appended, such as "10000" or "12010". Each put is used exactly once, on the very next statement. Because every branch redeclares a fresh put in its own block, the repetition adds noise and suggests a shared variable that does not exist.

I plan to inline each expression straight into the nm.notify call and keep the evaluation exactly the same. The integer parse stays an integer parse, and the long parse stays a long parse followed by an int cast. I am deliberately not merging these with the nearly identical expressions passed to PendingIntent.getActivity into one shared local. In the "添加您为好友" branch near the top, the request code is parsed from id + "10110" while the notification ID uses friendaccount_601 + "10000". Those values differ, so a shared variable would quietly change behaviour. Keeping each expression where it is avoids that.

The edge cases follow from this. Each parse still runs at the same point in the same order, so a malformed or oversized account string fails in the same place as before. The int cast on a parsed long still truncates the same way. None of that changes, and I am not trying to fix it here. This is purely cosmetic.

In User_Search_FriendList I will remove the two unused friendlist locals and inline String.valueOf(sumpage) into sumPage.setText. That removes the same kind of clutter in the other screen. A test, or a quick manual check, should confirm that each kind of message still posts one notification with the same ID. That includes the friend request, text message and voice message cases. A repeated message from the same sender should still replace its earlier notification, not stack a new one.